Naming in the storage and metadata helpers is inconsistent and sometimes misleading. SpUtil's methods take a context parameter called mContext, which reads like a member field. SDCardUtil exposes a writer method spelled "writerContent". Locals carry names from other jobs, such as uuidStr for any stored value and gameIDObj for every metadata lookup. The method that reads an arbitrary manifest metadata key is named as if it only handled channel data. These names should be cleaned up so the code reads clearly, with no change in behaviour.

SpUtil wraps SharedPreferences. Every public method takes a Context named mContext and passes it to a private getSharedPreferences helper. That helper stores the result in a temporary local and then returns it. The m prefix usually marks a field, so readers may assume these methods hold state, which they do not. I plan to rename the parameter to context in saveSp (both the String and boolean overloads), getSpData, getBoolean and the private helper, and to have the helper return context.getSharedPreferences(fileName, Context.MODE_PRIVATE) directly.

The code around it has the same kind of problem, and I want to fix it in the same pass. SDCardUtil.writerContent becomes writeContent in both overloads, along with the comment in getContent that refers to it. SDKDataUtil's caller updates to match, and its uuidStr local becomes value, because that method stores any key. In MyCommon every metadata lookup uses gameIDObj, which becomes value. getChannelXml reads any meta-data key, so its new name should say that, such as getMetaData. The public renames break callers, so I still need to search the rest of the project for writerContent and getChannelXml.

I deliberately leave behaviour alone. SpUtil still uses MODE_PRIVATE, apply(), and the defaults of "" and false. The null-metadata paths in MyCommon still call toString, and four of them first log "test is null". The log tag "delType" stays as it is. Because this is a pure rename, a test only needs to confirm that a value saved through SDKDataUtil.saveData comes back from getData, including the fallback that reads from SharedPreferences when the SD card file is missing. It should also confirm that getBoolean still returns false for a key that was never set.